The "add contact for group" screen misbehaves in a few edge cases. Typing in the search box before the contact list has loaded crashes it. A failed contact sync with the server leaves the busy dialog spinning and gives no feedback. The finished activity also stays subscribed to EventBus. When neither local nor phone contacts exist, nothing is shown. The screen should survive all of these and show the error text on a failed sync.

Right now onTextChanged calls adapter.getFilter() without checking anything. The adapter is only created after the contact-loading task finishes, so early typing throws a NullPointerException. The CallBackInterface onFailure for the sync is empty, so busyDialogue is never dismissed and the user never sees the error. Killit is an EventBus subscriber, but nothing unregisters the activity, so the bus probably keeps a reference to a finished screen. In onPostExecute, when contactArrayList is empty and contactList is empty too, the nested if does nothing: no adapter is set and the busy state is never cleared.

I'll guard the filter call with a null check rather than building an empty adapter up front. I'll dismiss the dialog and toast the error on failure. I'll unregister in onDestroy before calling super. I'll fold the condition to contactArrayList.isEmpty() && !contactList.isEmpty(), so the both-empty case falls into the else branch that sets the list up as the normal path does. The sibling contact activities share the same patterns and need the same fixes. Tests should cover typing before load, a failed sync dismissing the dialog with a toast, both-empty data, and no leftover subscription after destroy.